The series screen in VGSeriesFragment looks up every padding, divider color, and string by a bare integer ID, such as dimensionResource(2131165867) or getString(2132019619). A number like that says nothing about what it points to. It also breaks silently whenever the resource table is regenerated, because the IDs can shift and land on some other dimension, color, or string. Other screens in the app have the same problem. The series screen should refer to its resources by name, so the code can be read and checked, while keeping the same layout, colors, and text it shows now.

Every resource this fragment touches is reached through a literal int. That covers the season row paddings, the divider color, the episode label format, the resume sheet strings ("choose", "start over", "continue"), the seasons sheet title, and the grid spacing. Generated resource IDs are not stable across builds. If the app's resource set changes, any of these numbers can end up pointing at a different resource of the same type, or at nothing, and the compiler will not notice. The values are also impossible to audit in review. There is no way to tell that 2131165867 and 2131165870 are two different paddings, or which padding is meant where.

The fix is to replace each literal with its R reference. To do that I have to map each number to a name, and I'll reuse the mapping the sibling screens are already getting so it stays consistent. In those files, 2131165870 becomes store_padding, 2131165867 becomes store_padding_row, 2131165872 becomes store_padding_half, and 2131100089 becomes store_placeholder. The rest are specific to this file. 2131165866 is store_padding_loading, 2131165878 is store_padding_quarter, 2132019619 is vg_episode_number, 2132020478 is vg_series_choose, 2132020461 is vg_series_start_over, 2132020462 is vg_series_continue, and 2132020479 is vg_seasons. The test of each mapping is that it resolves to the same resource the number resolves to today. Picking a name that merely looks right is not enough. For each one I still need to check the generated R class or the resource XML.

One alternative would be to keep the ints and add comments naming them. That leaves the fragility exactly where it is. Another would be to hardcode dp values. That throws away the shared dimension scale the other screens use and would make this screen drift from them. R references are the only route that keeps behaviour identical and lets the compiler check each lookup. I also want this file to name resources the same way VGTabs, AiBoxFragment and RalnonorInfiniteFragment now do. AiBoxFragment and RalnonorInfiniteFragment add an import of com.app.tlbx.R, so this file probably needs one too unless it already resolves R. I'll check whether the fragment sits in a package where R already resolves. If it doesn't, the build will say so.

The logic stays untouched. Episode labels are still built from list position, so the first episode still reads as "1" whatever number the model carries. A null episodes list still gives an empty row. The season sheet still emits one row per season through map. The continue label still shows the position in whole minutes. Item widths are still a third of the screen width minus the row padding, in both the LazyRow and the VerticalGrid, so that padding has to map to the same name in both places or the two layouts will size differently.

For vg_episode_number, the format string has to take the index argument the way the old string did. If it expects a different placeholder count or type, getString will fail at runtime rather than at compile time. The same goes for any format arguments on the continue string, although today its number is appended outside the resource.

Further files change alongside this one and need the same treatment. Any new names must exist in the values resources, or the build fails.

A screenshot or Compose UI test of the series screen is what should pin this down. It should cover the season rows, both bottom sheets, and the grid, and compare them against the current rendering. It should also assert that the episode labels read the localized episode string with 1, 2, 3 and so on, and that the continue option shows the expected minute count.